The slide reader's pager class is named SlideListView, but it is a page-at-a-time pager and not a list. Its name, and several controller method and listener names, mislead readers of the code. The pager needs a name that says what it is, and every class that uses it should agree with that name.

The comparator that orders child views reads each child's layout params as the pager's LayoutParams. It puts non-decor views first and sorts decor views after them. It casts to SlideListView.LayoutParams. The pager class is being renamed to SlidePager, so this cast has to name the new outer class. Otherwise the file will not compile once the old class is gone. The ordering logic is correct, and the isDecor check itself stays the same. Only the type reference changes.

Other places that name the class need the same edit: the data observer, the accessibility delegate (including the class name it reports to accessibility services), the SavedState creator, and the controller that builds the pager. I will also check the position comparator and any XML or reflection use of the old name. Apart from the class name reported to accessibility services, no behaviour changes, so a build plus the existing pager tests should cover it. Decor views should still sort after non-decor views.